The API client can only talk to the four hardcoded environments. That makes it impossible to point the app at a local or custom server for testing without editing source. Requests should be redirectable to any server through a system property, stargazing.api.url. The pre-production URL is also missing its trailing slash, unlike the others.

Right now `getBaseUrl()` just returns `BaseUrls[urlIndex]`, so the only way to change the target is `changeEnv`, which picks one of the fixed entries. Developers who want a mock or local backend have no way in. I also notice the pre-production entry lacks the trailing "/" that the other three have. That probably breaks relative path resolution when that environment is selected, so I'll fix it while I'm here.

I'll turn the getter into a `baseUrl` property that reads `System.getProperty("stargazing.api.url")` on every access and falls back to the indexed list. I'm not adding a fifth list entry because the override should win regardless of `urlIndex`. Reading it on each access means it can be set at runtime.

Every caller of `getBaseUrl()` in other files needs a look and likely a switch to `baseUrl`. Java callers can keep calling the property's getter by the same name, but Kotlin callers can't. The override value is used verbatim, so a missing trailing slash there is the caller's problem. Tests should check that the override wins when the property is set, that the list is used when it is cleared, and that the pre-production entry ends with "/".